Offline map downloads need to run on osmdroid's own tile cache manager, fetching tiles from the selected map source's URL template. The callback that reports download progress cannot be handed to that manager today, because it implements a different callback interface. Its state is an untyped flow that the download item cannot easily read, and the tile total has to be set by outside code. The callback should accept the manager's events, report its state as a clear typed value (idle, in progress with a share done, failed, complete), and take its tile total from the manager. Then a user can download an area and see its progress.

Today OfflineDownloadCallback implements a download callback interface with onDownloadStarted, onTaskComplete, a no-argument onTaskFailed and updateProgress. It builds its scope from an AppContext through a scope factory, a dispatcher provider and a ContextElement(5), and keeps a taskState flow that starts in an initial-state object. The public total field is written by outside code. Each event launches a coroutine on the callback's own scope instead of writing the state directly, and each launch uses its own generated coroutine class.

The downloader is moving to osmdroid's CacheManager, with a tile source built from the cached source's URL template. That manager takes a CacheManagerCallback, whose methods are downloadStarted, setPossibleTilesInArea(int), onTaskComplete, onTaskFailed(int errors) and updateProgress with four ints. So the callback has to implement that interface. setPossibleTilesInArea is the natural place to set total, so no outside code has to write it. I want the state to be a MutableStateFlow<DownloadState>, a sealed type with Idle, InProgress, Error and Complete, so the download item can switch on it. The flow starts at Idle(0), and reset goes back there.

I keep the documented pattern of publishing each change by launching on the callback's own scope. The manager probably calls back from its own worker thread, and launching moves the emit onto the callback's dispatcher. I could set state.value directly, but that would break the contract that the class comment describes. I build the scope from a plain CoroutineDispatcher plus a SupervisorJob plus the same ContextElement(5), so one failed emit does not cancel later ones. A plain dispatcher also lets a test pass Dispatchers.IO. Each launch becomes a small lambda that calls a suspend extension: emitDownloadStarted, emitTaskComplete, emitTaskFailed and emitProgress.

The progress arithmetic stays as it is. When totalTiles is 0, progress is 0.0 rather than Infinity or NaN, and otherwise it is tilesDone divided by the total. The callback keeps progress as a double, but InProgress holds a Float, so emitProgress has to convert it. I need to check that file. The error count passed to onTaskFailed is not used; the callback only reports a failure. On a multi-threaded dispatcher such as IO, separately launched coroutines may not run in the order they were started. I should check whether a late progress emit can land after Complete, and how the download item handles that.

Several other places must change along with this. The emit helpers, including emitReset, must use DownloadState instead of the old markers. OfflineMapDownloader must take a DownloadRepository, read getCachedSource() through getFirst(), build a MapboxTileSource from the template, and drive a CacheManager stored as activeTask. Its download must return Flow<DownloadState>, and when no source is selected it returns a flow made by FlowKt.flow that reports the failure. The download item's view model probably needs to follow the new state type too.

The test should run end to end under Robolectric. It uses a stub server that serves one map source and its tiles, an in-memory offline-maps database, and a temporary osmdroid cache folder. It builds the repository, the downloader and this callback on Dispatchers.IO, downloads a small bounding box, and collects the model's states. It should then check that the area is saved as exactly one offline map once every tile is in, and that the states recorded along the way match what the download item should show.